Clicking one of the date-range tab buttons in a table view (for example "From: 12:01:40.001 To: 12:01:40.002") loads the sheet UI and rows on background pool threads. That work touches Swing components, the worksheet and the splash progress bar off the event thread. If a load step fails, the view can stay hidden and the splash can stay up. Loading should happen on the event dispatch thread. The view must always come back and the splash must always close.

In iFrame, the tab's click handler chains CompletableFuture.runAsync(loadSheetUI) and then thenRunAsync(loadDataToSheet(firstIndex, lastIndex)) on the common pool. A final thenRun makes the view visible and hides the splash. Each stage changes the sheet, the view or the splash, so none of them should run off the event thread. Because thenRun is skipped when an earlier stage throws, a failure leaves the view invisible and the splash on screen. It also swallows the exception. I'll keep the staged chain but give each stage SwingUtilities::invokeLater as its executor. Each stage then runs on the EDT after the click returns, so the splash can repaint between stages. Switching to invokeAndWait or a plain synchronous call would block the click. The tail becomes whenCompleteAsync on the same executor: it logs the throwable at SEVERE, then restores the view and hides the splash either way.

In TablesTest, I'll register a ProgressChangeEventListener on DataLoader before clicking the tab. It records SwingUtilities.isEventDispatchThread() for both progress and title events. After the view reappears, the recorded set must be exactly {true}. The existing checks on the second worksheet's rows still apply.